The SmartOne spirometer service test is flaky now that the six measure uploads go out in parallel. After a test session the service sends one device registration followed by six measure POSTs: FEV1, FEV1 percentage, theoretical FEV1, PEF, PEF percentage and theoretical PEF. The test assumes those POSTs arrive in a fixed order, and it also starts checking the request count as soon as the page reports the PEF as saved, which can happen before all requests are captured. The test should pass reliably while still verifying every measure's value, device code, endpoint and token.

Right now the test waits only until the page events contain "nuevaMedida:pefGuardado". Then it copies `requests` under its lock and asserts exactly seven entries. Entry 0 is the PUT that registers the device. Entries 1 to 6 are matched by position against a fixed array of type and value pairs. Each of those entries has to start with the POST prefix, and its JSON body has to carry the expected `tipo`, the device "SO" and a `valor` within 0.01 of the expected number.

Once the uploads run concurrently, both assumptions fail. The order in which the stub server records the POSTs is no longer set, so the positional `tipo` check breaks whenever two requests swap places. The "pefGuardado" event also says nothing about whether the other five requests have reached `requests`. The size assertion can therefore see fewer than seven entries.

I'll move the locked copy into a small `sent()` helper so the await condition and the assertions share it. The await then requires both the pefGuardado event and at least seven captured requests. The assertion afterwards stays at exactly seven, so extra requests are still caught. The PUT stays pinned at index 0. That is probably fine because registration should finish before the measures are sent, but I should confirm the service really sequences it that way.

For the measures, I'll still check every entry in `sent.subList(1, 7)` for the POST prefix and device "SO". Then I'll collect `tipo` to `valor` into a JSONObject and compare each expected type's value by lookup. The message argument names the type, so a failure says which measure was wrong. One edge case remains. If a type shows up twice and another is missing, the map hides the duplicate, but `getDouble` on the missing key throws. That failure still catches the error. No production code changes, and the ECSC 1993 reference values stay the same.